In the "My Games" toggle handler of the game list adapter, the cursor that checks whether the clicked event is already stored has a name, `cUri1`, that says nothing about its purpose. It sits next to a second cursor that counts all stored games, so readers easily confuse the two. I want the name to reflect its role, with behaviour left exactly as it is.

In the click handler, two queries run against `MyGameDB.CONTENT_URI1`. One is filtered by `WHERE` to see whether this particular event is already in the table. The other is unfiltered, held in `c`, and its count enforces the 25-game limit. The filtered cursor is called `cUri1`, which only echoes the URI constant it queries. Both cursors query that same URI, so the name doesn't tell them apart. The comments above the queries already describe the first as the "is this event stored" check. The code doesn't say that anywhere. I'll rename it to `eventCursor`, since it is scoped to one event's id.

The change is a pure rename within this method. It touches the declaration, the `getCount()!=0` branch that deletes the row, the nested `getCount() == 0` check before building the `ContentValues` insert, and the `close()` call near the end. I'm leaving `c` alone. It gets reassigned and requeried to update `ApplicationMain.setCount`, and renaming it would widen the change. The variable is local, so nothing outside this method needs updating. A test doesn't need new assertions. The existing add, remove and limit-reached paths should behave identically, and the handler should still close both cursors.